The toolbar's default back action uses the static lookup `ViewTreeOnBackPressedDispatcherOwner.get`, which newer androidx.activity releases deprecate in favour of a Kotlin extension. The toolbar should keep working against the updated library without deprecation warnings, and its back behaviour should stay the same.

When no custom `run` callback is supplied, `RangerToolbar` sets `leftClickCallback` to a lambda. The lambda looks up the nearest `OnBackPressedDispatcherOwner` in the view tree with `ViewTreeOnBackPressedDispatcherOwner.get(this)` and calls `onBackPressed()` on its dispatcher. If there is no owner, the click does nothing. The newer androidx.activity API deprecates that static holder and offers the `findViewTreeOnBackPressedDispatcherOwner()` extension on `View` instead. I am switching the import and the call site to the extension. It returns the same nullable owner, so the safe calls and the no-owner case keep working as before. I don't see a reason to rework the fallback itself, for example by reaching for an `Activity` through the context. The view-tree lookup is the intended mechanism, and the code comment already documents the no-op case.

Other files probably bump the androidx.activity dependency so this extension exists. Other callers of the old holder may need the same update, which still needs a look. A test should check two things: that tapping the left button with no custom callback still goes to the dispatcher when an owner is set on the view tree, and that it does nothing when no owner is set.